Three things about the query result window need fixing and locking down with tests. Cells in the result table look editable but cannot be edited, and nothing is notified when a value changes. The CSV export joins values with bare commas, so a header or value that holds a comma or a double quote produces a broken file. The last query is remembered in the system-wide preferences tree, which ordinary users often cannot write. Cells should be editable, CSV output should be quoted properly, and the query should be kept in the user's own preferences.

Today the result-table test checks only the column widths. The model declares isCellEditable with a single row argument, so it probably does not override JTable's two-argument check, and the table treats every cell as read-only. Its setValueAt replaces the element in the row vector but fires no event. The CSV test uses plain values and expects "A,B,C" and "1,,x", which matches the current save. That method writes toString output with no quoting. The preference test checks only that a new SqlView puts the stored query back into the JTextArea. It does not check where the query was stored, so moving from the system node to the user node would go untested.

I want the edit test to go through the real editing path on the EDT. It calls editCellAt(0, 1), puts text into the JTextField editor and calls stopCellEditing. Calling setValueAt directly would pass even with the broken isCellEditable signature. The test then asserts the new value and exactly one TableModelEvent, which pins that fireTableCellUpdated is called once per set. For CSV I am adding a column whose name is "D,E" and whose value is a,"b". This covers quoting in the header and in a row, the doubling of inner quotes, and the rule that a NULL still comes out as an empty field and a plain value stays unquoted. Line breaks also trigger quoting in the new quote helper. I leave those out of the test, since readAllLines would split the line.

For preferences, the test reads userNodeForPackage(SqlView.class) for the QUERY key, so the store location is fixed and not just the restored text. The helper that creates the system root directory is no longer needed. SqlMainTest's child process should be given the userRoot property instead of systemRoot. The build probably has to set java.util.prefs.userRoot for tests so they never touch the real user tree. That setting still needs a look.